The reporting helper is called under inconsistent names across the ad adapters and UI code. Some call sites use an unclear one-letter name, others a different, longer name. Every call site should use one clear, consistent name for sending analytics events. That makes the bidding win/loss reports easier to read, search and maintain.

In the Baidu reward adapter, the win and loss notification callbacks each log through Reporter.b. Each passes the class's simple name, empty strings and zeros, an event name ("sendWinNotification" or "sendLossNotification") and a q0.of map with win, price and reason. The Baidu splash and Oppo adapters use the same cryptic b. The Kuaishou adapters call reportEvent instead. A one-letter name tells a reader nothing, and two names for one action make searches miss call sites. I'm settling on Reporter.report as the single name, because it is descriptive and doesn't favor either existing spelling.

The fix is purely a rename at each call site. The arguments and their order stay exactly as they are. For example, the Baidu loss report still sends price rather than currentPrice, as its existing comment notes, and the biddingSuccess and biddingFail calls are left as they are. Reporter itself has to expose report, and every remaining caller of b or reportEvent, including UI code such as BuyDiscountDialog, has to move over in the same step or the build breaks. A compile check plus a grep for leftover calls covers it, and any test should only confirm that the same event names and maps still reach the reporter.